LearnerActivityRecord's equals calls an equality helper through an unclear import, t_2.c, and sibling model classes use different unclear names for the same kind of helper. The comparison should go through the standard Kotlin runtime helper, so readers can see what it does and the model classes stay consistent.

Right now equals in LearnerActivityRecord compares id, userId, entityId and entityVersion through t_2.c. It compares sessionNo, duration and draftOrder with ==. Nothing tells a reader what t_2.c does. It is probably a null-safe object equality, but the name doesn't say so. UserActivity, IltCheckinModelState, SessionTarget and LearnerSessionQueryVo have the same problem, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. Here I swap the import and use Intrinsics.areEqual for the four object fields. The primitive checks stay as they are. I could use java.util.Objects.equals instead, but I'd rather match the sibling classes.

The class comment says all seven fields count in equals and hashCode, and that set doesn't change. I still need to check whether anything else in this file uses t_2. A test should show that two records with identical fields are equal and hash the same. It should also show they become unequal when any one of the seven fields differs, and that null values in the object fields compare equal to each other.